The VideoPlayerView constructor wires its completion, error and prepared listeners through a redundant local `self` alias and uses odd spacing. This is noise that makes the setup harder to read. The wiring should be cleaned up while keeping each callback's behaviour exactly as it is today.

The constructor saves `this` into a local `VideoPlayerView self` and then registers three lambdas. The completion and prepared listeners forward to `self.onPlaybackEnded(mp)` and `self.onVideoPrepared(mp)`. The error listener forwards to `self.onPlaybackError(mp, what, extra)`. In Java a lambda does not bring in a new `this`, unlike an anonymous inner class. So these lambdas can call the private instance methods directly, and the alias adds nothing. The stray spacing (`setOnErrorListener (` and the tabs before `->`) looks like leftover alignment.

I'll drop the alias, call the methods directly, and normalise the spacing. Method references such as `this::onPlaybackEnded` would also work, but explicit lambdas keep the parameter lists visible and match the existing style. Behaviour doesn't change. Each listener still reaches the same private method with the same arguments, and `screenId` is still assigned before the listeners are set. No other code needs to change. A simple check is enough: completion, error and prepared events should still reach their handlers.